The unlock confirmation screen does not pass a lifecycle owner's default creation extras to its view model. Activities, fragments and navigation entries supply these extras through the standard AndroidX lifecycle interface, but this screen only reads them from owners of a different type. So `UnlockConfirmViewModel` probably gets empty extras and misses things like saved state and arguments. The screen should read the owner's extras the same way the other view-model previews and the video player already do.

Both places in `UnlockPreviewComposable` that obtain `UnlockConfirmViewModel` build `CreationExtras` the same way. They check whether `viewModelStoreOwner` is an `ExtrasProvider` and call `getDefaultExtras()`. Otherwise they fall back to `Bootstrapper1.EMPTY`. The real owners a composable sees probably implement `androidx.lifecycle.HasDefaultViewModelProviderFactory` rather than `ExtrasProvider`, so the check likely fails and the empty extras are used. `ViewModelPreviews` and `VideoPlayerUtil` already test for `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`. I want this screen to follow that same pattern, not keep a separate interface that the lifecycle owners don't know about.

I'll change the type check and the accessor in both branches: the one that ends with `ComposerGroups.endAll` and the one that ends with `$composer.end(false)`. Fixing only one would make the result depend on which composition path runs. I'll write the interface with its fully qualified name at each use, so the file's imports stay as they are. The fallback stays `Bootstrapper1.EMPTY`, and the key and factory lookups stay the same. Whether `ExtrasProvider` is still used anywhere else needs a check before anyone removes it. A test should cover two cases. An owner that implements `HasDefaultViewModelProviderFactory` should have its extras reach `ReadResponseBody.obtain`. An owner that doesn't should receive `Bootstrapper1.EMPTY`. Both cases should be run through each branch.